The permission request code 123456 is a bare literal written separately in PermissionUtils and in AddPianoActivity's result handler. If the two ever drift apart, permission results are silently ignored. Both places should use one shared, named value.

Right now isPermissionGrantedElseAsk calls activity.requestPermissions with the hard-coded 123456 and returns false. The answer arrives later in the activity's onRequestPermissionsResult. AddPianoActivity only acts on results whose requestCode equals the same literal, calling setViews when permission is granted. Nothing ties the two numbers together. If either one changes alone, the grant is never recognized and the screen never sets up.

Other magic values are already moving into a shared enums package: the "PIANO_ID" extra key and piano id 1 for the preinstalled piano. So I'll put the request code in Generic as PERMISSION_REQUEST_CODE rather than making a private constant inside PermissionUtils, which the activity would then have to reach into. In this file that means importing Generic and swapping out the literal. AddPianoActivity needs the matching change. Other callers of isPermissionGrantedElseAsk that check 123456 still need a look. Behavior only stays the same if the constant keeps the value 123456, or at least matches everywhere. A test should confirm that the code requested and the code handled are the same.